When BasicPartialQuickSort receives no included rows, building it fails, and asking it for the partially sorted indices can fail too. An empty input is a normal case. The constructor and the getter should handle it cleanly, with the getter returning an all-zero array of length `partial`.

The constructor sets `length` from `included.length` and then calls `quickSort(0, length - 1)` right away. When there are no included rows, that call becomes `quickSort(0, -1)`, and I would rather not rely on the partition loop handling an inverted range. Skipping the sort when `length` is 0 is the smallest fix. It leaves the non-empty path exactly as it is. A guard inside `quickSort` is possible, but that method recurses and a check there would run on every call. The getter that builds the `partial`-length copy calls `System.arraycopy` from `indices`. If the empty case leaves `indices` null, probably because it is only populated during sorting, that call throws. Whether `indices` can actually be null here still needs a look.

For the getter I only wrap the arraycopy in a null check. The existing comment already says the result is always `partial` long and that leftover entries stay 0, so an empty input naturally gives `partial` zeros. Tests should cover two things. Construction with an empty `included` array must not throw. The getter must then return an array of length `partial` that is all zeros, including when `partial` is 0.